The create-village screen's binding exposes its widgets under positional or misleading names. Examples are fifthInput for the title, sixthInput for the village name, firstInput for the comment, thirdSwitch for the minimum-valuation toggle, label for the start-schedule text and layout for the content container. Because of this, the activity code and the tests are hard to read, and it is easy to wire or focus the wrong view. The binding fields should be named after what each widget holds, and every caller should use those names. Behaviour must not change: validation focus, the switch wiring and the schedule display should work exactly as before.

The activity currently touches the form only through generic binding names. When the title is missing or empty it shows msg011 and focuses fifthInput. When the village name is missing it shows msg012 and focuses sixthInput. When the comment is longer than 1000 characters it focuses firstInput. It reads thirdSwitch to set needMinValuation before submitting. Elsewhere it writes the formatted start time into label, hides the keyboard on touches of layout, and lets thirdSwitch enable or disable fourthInput. Each of these is correct, but nothing in the names connects a view to the field it edits. That is exactly the kind of mistake the base-class comment warns about, where the wrong view gets wired.

The cause lies in the binding classes, not in the activity. CreateVillageBindingBase declares the public fields, and the concrete binding keeps inverse listeners and locals with unrelated names such as nameTextListener and introduction. I am renaming the fields at the source, for example titleEdit, villageNameEdit, commentEdit, minValuationSwitch, minValuationEdit, startScheduleText and content. I prefer this to adding comments or aliases in the activity, because the names then hold for every consumer. The listener and local names in the generated-style binding should follow the activity fields they mirror, such as titleListener and activityTitle. Those names are internal, so renaming them is cosmetic, but it keeps them consistent.

The order of the constructor parameters has to stay the same as before. Only the identifiers change, so the views handed in from mapBindings still land in the same slots. I also need to check that each new name matches the widget it actually receives. The slot that used to be fifthInput and now becomes titleEdit must really be the title field, or the focus calls will move to the wrong view without any error. The activity's logic stays as it is, including reading the switch directly before the submission map is built. Other bindings named in the tests, such as the user and player-edit layouts, get the same treatment. Their references need updating too.

The binding test should keep checking that setting activity.title fills titleEdit. It should also check that text typed into villageNameEdit, commentEdit and intervalHoursInput reaches the matching activity fields, and that toggling beginnerSwitch and onlyPlayerSwitch writes back to the activity. If compilation succeeds and these assertions pass, the rename has not broken the mapping.